The data-binding classes override methods with cryptic names, q(), r() and v(). Comments then refer to "the lock that q() and r() use", which nobody can follow. The methods should carry descriptive names, and the comments should use those names, so readers and subclass authors understand the binding lifecycle.

Today the splash binding's constructor tags the root with v(root) and then sets dirtyFlags to 1 inside synchronized(this). A comment says this is done under the lock that q() and r() use. q() clears dirtyFlags to 0 under that lock, and r() returns true when dirtyFlags is nonzero. Going by what they do, q is executeBindings, r is hasPendingBindings and v is setRootTag. I rename all three here. I leave the bodies alone, so the locking and the flag values stay the same.

These are overrides, so the base class has to declare the same names, or @Override stops compiling. That base class probably still needs a look. Every sibling binding (main, how-to-use, settings, hardness, volume, converter, co2, dialog and spinner) has to be renamed together, and so do the Javadoc lines that mention r() and q(). A test should check that hasPendingBindings() is true right after construction and false after executeBindings().